The onboarding modal launches its four pickers (dropdown form selector, city search, citizenship, dependents) and later matches their results using bare integer request codes typed out in two places each. The same numbers also appear, retyped, in other screens such as the main onboarding flow, the timeline profile and the delegates editor. Nothing ties a launch to its result branch, so a typo or a careless new code could silently route a result to the wrong handler or clash with another one. Each request code should be defined once, with a readable name, and shared across the app.

Right now the modal's picker methods each call startActivityForResult with a literal. The form selector uses 1019, the city search 1025, the citizenship picker 1038 and the dependents picker 1037. onActivityResult then compares requestCode against those same literals, with comments like "dropdown picker" and "city picker" as the only hint to what each number means. The parent onboarding screen repeats 1019, 1025, 1037 and 1038 for the same pickers and adds 1020 for launching this modal. Other screens use their own codes, such as 1002, 1016, 1028 and 1029 for the timeline profile and the delegates editor, and 1023 for the booking segue. The numbers live only where they are used, so the send side and the receive side can drift apart, and no single place shows which codes are already taken.

The fix I want is one shared holder of named request-code constants, such as Constants.REQUEST_ONBOARDINGFORMSELECT, REQUEST_FINDCITY, REQUEST_CITIZENSHIP and REQUEST_DEPENDENTS. Every startActivityForResult call and every onActivityResult comparison should refer to it. I could give each activity its own private static finals instead, and that would keep things local. But these codes are plainly shared: the modal and the parent onboarding screen open the same picker activities with the same numbers, and the city search code is reused by the timeline profile. Per-class constants would just copy the duplication under names. A central set also makes it easy to see at a glance that no two codes collide. Moving to the newer activity-result API is a larger behavioural change, and I am leaving it out of scope here.

This should be a pure rename, so each named constant should keep the number it replaces. Then existing matching, and anything that might still compare against the raw value somewhere, keeps working. The branches themselves stay as they are: the dependents branch here still reads the result from the "name" extra, and the parent screen's dependents branch still leaves the result unapplied. I am not touching either behaviour in this change. One wrinkle is that the parent launches this modal under its own code while this modal launches pickers under theirs. These are separate activities, so codes only need to be unique within each caller's onActivityResult, but keeping them globally distinct is cleaner.

The same switch has to happen in the onboarding activity, the timeline profile, the delegates editor and the booking segue's requestResult check, plus any other callers I find by searching for startActivityForResult. Some comments in the timeline profile still say "Request code 1002" or "1025" by number; those need a look so they don't go stale. The new import should sit with the project imports.

For tests, I would pin down that each named code keeps its former value and that all codes in the shared set are distinct. For the modal, a test should launch each picker, feed back a RESULT_OK intent under the code that was used, and check that the matching branch runs. For example, the city result should set the picker button value, and the form selector result should update the selected words.